When loading the server's favourites list fails partway through, for example because one entry has no id, the favourites table can be left unusable. The failed batch should be fully discarded, with no partial rows kept, and later reads and inserts should work normally. Closing the connector should also never crash when no database was opened, and the update path should close the database even when it fails.

In the bulk insert in DBFavoritos, setTransactionSuccessful and endTransaction sit at the end of the try block. If a bind or insert throws, which is probably the NullPointerException from a favourite with a null id that yields -3, control jumps to the catch and endTransaction is never reached. The method then closes the database with the transaction still open, and relies on that close to drop the inserts. The update method has a related gap: cerrarConector is called only inside the try, so an exception skips it. cerrarConector itself dereferences db without a null check.

I'll add a finally to the bulk insert that calls endTransaction when the database is open and still in a transaction. On failure nothing was marked successful, so this rolls back. Then I'll close through cerrarConector, which gets a null guard, instead of the inline isOpen check. In the update method I'll move cerrarConector after the try/catch. DBParadas, DBPolyLines and DBSublineas need the same finally handling. A test should check that a server list containing a null id returns -3, leaves getTodosFavoritos empty, and that a later insertFavorito succeeds.